The chatbot profile row view still takes its layout and view IDs from the old app.chat.core resource holders. The other screens take theirs from the shared app.res holders. Point this view at app.res too, so that the old holders can be retired without breaking this row's inflation or lookups.

Today ChatBotProfileItemView inflates seller_list_item_chat_bot from app.chat.core.LayoutResources, using itself as the root. It then looks up imageview_profile, textview_profile and textview_profile_message through app.chat.core.ViewResources. The sibling seller and chatbot views, the dialogs and the image viewer are all moving to app.res.LayoutRes2 and app.res.ViewIds. If this view stays on the old classes, those classes cannot be deleted, and the app keeps two sources of truth for the same IDs.

The fix is a plain swap of the two imports and their references. I am not adding a local alias or compatibility shim, because every caller is moving at once. I need to confirm that LayoutRes2 exposes seller_list_item_chat_bot and that ViewIds has the three profile IDs with the same values. If the values differ, findViewById would quietly return null. A check that inflates the view and asserts that all three children are non-null would pin this down.